Other code in the app module cannot reach the tunnel client's binding state: the context it binds with, the service connection, and the messenger it holds. The goal is to drive and inspect connect and disconnect from outside the class, without widening its public API.

Right now `TunnelClient` keeps `context`, `service` and `connection` private. Outside code sees only the `snapshot` and `ready` flows and, probably, the send path the new `KoraApp` uses. The `ServiceConnection` object is what sets `service = Messenger(binder)`, registers, and flushes the queued messages. So nothing else can bind with it, or call `onServiceConnected` to simulate a bind, without going through whatever wrapper exists. I'm making all three `internal`. That keeps them out of the public surface but lets module code and tests use them. The other option, new bind and unbind methods or a test-only hook, adds API for what is mostly wiring.

There is a risk. `service` becomes writable module-wide, and setting it directly skips the registration and flush. Callers should still go through `connection`, and I need to check the call sites that will use these. A test should pin down two things. First, calling `connection.onServiceConnected` with a fake binder makes `service` non-null. Second, messages queued while unbound are sent after registration, in their original order.